The remove-player popup listener names its stored value "appName", and its callers pass it in as "app_name". What is actually passed is the selected entry's packageName from the adapter's appList, not a display name. That makes the removal path easy to misread or misuse. The value should be named for what it is, everywhere it travels from the long-press and click handlers to the confirmation action, with no change in behaviour.

Today PlayerLongClickListener and MultiClickListener both read adapter.appList.get(position).packageName into a local called app_name. They hand it to RemovePlayerMenuListener, which keeps it in a field called appName through a constructor parameter called str. When the Remove item (R.id.nav_remove) is chosen, that value goes into RemovePlayerAction along with the adapter and position, behind the confirmation dialog. The data is correct but every name along the way suggests a human-readable label. Someone later could reasonably pass a display name there, or compare it against one, and break removal quietly.

I will rename the field, the constructor parameter and the local in onMenuItemClick to packageName, and the locals in both click listeners to match. The field is public, so I still need to check whether anything else reads appName directly. I should probably also look at whether RemovePlayerAction's own parameter naming agrees. I am only renaming, not changing types or wrapping the value, because the flow is already right. Behaviour stays the same: the dismiss still follows the dialog, and the method still returns false. A test could long-press an entry, choose Remove, and assert that the action receives that entry's package name.